The MotionLayout transition listener in MainCameraFragment still uses meaningless parameter names, p0 and p3, in onTransitionChange, and one comment refers to "p3". This makes the progress-to-close-view mapping hard to follow. The parameters and the comment should use descriptive names so the code reads clearly. Behaviour must not change.

Right now onTransitionChange takes p0 for the MotionLayout and p3 for the transition progress, while startId and endId already have proper names. The body runs on p0 and calls mViewModel.changeCloseViewState with (20f - p3 * 20f).toDouble() and p3 in two branches. The first branch requires startId == R.id.start, endId == R.id.end_step_one and mainAnimState START. The second requires only endId == R.id.end_step_one and mainAnimState END. The explanatory comment says "p3 0 gives 20", which only makes sense if you already know p3 is progress.

I'll rename p0 to motionLayout and p3 to progress, which matches what MotionLayout's listener passes. I'll also update the comment to say "progress". Kotlin overrides may use different parameter names, so this rename stays local to the listener. I'm leaving the duplicated branch logic alone, because merging it would be a behavioural refactor rather than a naming fix. The compiled behaviour stays identical, so the only check needed is that the fragment still builds and the close-view animation state updates exactly as before.